The private helper isProcessAliveByIdInternal in MisaRiaOSUtil names its timeout parameter readTimoeut. That is a misspelling, and it does not say the unit, so readers must guess. Rename it so the spelling is right and the unit is clear, with no change in behaviour.

isProcessAliveByIdInternal takes a pid, a command and an int named readTimoeut. It hands that int straight to MisaRiaProcessUtil.executeInnerOSProcessAndCloseOpenedStreams and then reads the output. The name is a typo, and it hides what unit the timeout is in. Elsewhere in this cleanup the config code already uses readTimeoutInMillis for read timeouts, so I'll use that name here too. The name assumes the process utility treats the value as milliseconds. That is probably so, but I still need to check the callee before I commit to the suffix. If it turns out not to be milliseconds, the name would mislead more than the typo does.

The method is private and the rename only touches the parameter and its one use. Callers pass the value by position, so nothing outside the method changes, and neither do the signature's types or the exception. There is no behaviour to test. Compiling and running the existing process-alive tests is enough to confirm nothing shifted.